The dispatch runnable that handles the deep-link job and the evening reader reminder refers to types that do not match what the rest of the code provides. It uses a DeepLinkProvider and a local QueuedWork/DataBundle wrapper where the actual values are a coroutine job and a WorkManager work request with input data. This keeps the file from compiling cleanly against the real libraries. The evening reminder should enqueue a proper WorkManager one-time request, and the previous deep-link job should still be cancelled correctly.

The AppUtils.deepLinkProvider field is held here as a DeepLinkProvider. The surrounding comment says the previous job is cancelled before a new one replaces it, which means it is really a kotlinx.coroutines Job, so I type the local as Job. In the reminder branch, once RecentReminderUtils.isEveningReminderDue passes, the code builds a OneTimeWorkRequest.Builder for ReaderRecentWorker. It then wraps an empty LinkedHashMap in a DataBundle, runs it through DataValidator, assigns spec.inputData directly, and casts the result of build() to QueuedWork. That cast and the ad-hoc wrappers are the mismatch. The builder already returns a OneTimeWorkRequest, and WorkManager's input type is androidx.work.Data.

I change the array to OneTimeWorkRequest[] and build a Data from the map. I call Data.toByteArrayInternal on it, keeping the same size check the validator step did, and pass the data through setInputData rather than writing into spec. With that, the cast is no longer needed. I keep ExistingWorkPolicy.KEEP, so an existing unique work with the name stays in place. The new imports are Job and Data. The declared types of AppUtils.deepLinkProvider and of whatever consumes the requests array elsewhere probably also need checking so they agree.

A test should check that when the evening reminder is due, exactly one ReaderRecentWorker request is enqueued with empty input data under KEEP. It should also check that an existing deep-link job is cancelled before it is replaced.